The chart view misbehaves. Drawing can fail because a canvas restore has no matching save. After clearing entries, the old line stays on screen. When the path is rebuilt or the view is resized, new segments can start from a stale point. Each redraw should start cleanly.

In onDraw, canvas.restore() is called with no matching save, and Android probably treats that as a restore underflow. The smallest fix that keeps the call is to put a canvas.save() right before it, so the pair is balanced. The path logic depends on lastPoint, which addSegment probably uses to decide whether to start the path fresh or join from the previous point. When the path is rebuilt from entries, a new Path is created but lastPoint keeps its old value, so the first segment can join a point left over from the earlier path. The size-change code sets lastPoint to the start point and then adds that same point, which probably yields a zero-length join rather than a clean start. clearEntries empties entries but leaves path and lastPoint alone, so the old line persists.

My approach is to reset lastPoint to null wherever a fresh path begins. In the size-change code I pass the mid-height start point straight to addSegment rather than storing it first. In clearEntries I also create a new Path. I still need to check addSegment's null handling. Tests should confirm that onDraw does not throw, that the path is empty after clearEntries, and that a rebuilt path has no segment from the previous data.